The Twitter feed test skips the user's real path. It waits on the loading dialog, reads the viewer's interactor through raw reflection, and then calls the feed's click handler and satellite-menu handler directly. So it never shows that a reader can turn to the story page, tap a tweet, see the menu with its four actions, and open the tweet in the in-app browser. The tweet's media also points at an unreachable address, so no picture is ever rendered. The test should drive the book the way a person does, with a real picture behind the media, so that regressions in layout, touch handling or the menu are caught.

Today the sign-in test finishes the browser, feeds its result back to the viewer, and then waits for the latest dialog to stop showing. It pulls `_interactor` out with a hand-rolled `Field` lookup, checks the single mural item, and then calls `setClick` and `satelliteMenuClick(Feed.ID_TWITT)` on the feed. Those calls stand in for a tap. Nothing checks that a touch on the page curl reaches the story or that the satellite menu actually opens with the right entries. The media URL in the tweet JSON is `http://127.0.0.1:1/<id>.jpg`, which can never load, so the page is laid out with a failed image.

I want the test to behave like a reader. First, the picture has to be real. In a `@Before` method I'll create a 300×200 red bitmap, compress it to a PNG in the temporary folder, and use its file URI as `media_url`. That means `tweet` can no longer be static, because it reads the `picture` field. The expected string in the mural assertion then uses `picture` instead of the dead URL. Compressing and drawing bitmaps meaningfully under Robolectric needs `@GraphicsMode(NATIVE)` on the class. Without it the page rendering, and probably the story's measured bounds, would not be trustworthy.

Second, the wait condition. The loading dialog is a weak signal because pages may still be building after it closes. A sturdier sign that the feed is fully laid out is the page handler's last page URL ending with `PageHandler.MD5_REALLASTPAGE`. I'll wait on that, and double the loop in `waitFor` from 300 to 600 tries, because rendering real images takes longer. `ReflectionHelpers.getField` replaces the manual `Field` code for reaching `_interactor`. The viewer has no accessor for it, so I still reach into the private field, just more tidily.

Third, the interaction. A helper finds the `PageCurlView` by `R.id.dcgpagecurlPageCurlView1`. It swipes right to left at 80% of the height: down at 90% of the width, moves through 50% to 10%, then up. It then idles the main looper for two seconds so the curl animation settles. Next it sends a down and an up at the centre of the story, using the item's `getX`, `getY`, `getWidth` and `getHeight`, which assumes those are in the view's coordinates. The satellite menu from `R.id.sat_menu` must then report `isOpened()`. The touches are built with `MotionEvent.obtain` at time zero and sent through `dispatchTouchEvent`. If the view needed sensible timestamps for tap detection that would need revisiting, but a zero-length down/up should still read as a tap. The swipe only works if the view already has a size, so the method that builds the book also idles 100 ms after `setup()` to let the first layout happen.

Edge case: the menu's children probably include the main button as well as the items. So I assert that `getChildCount() - 1` equals 4 (full screen, play, open link, tweet, since this is a video tweet), then click child 4 as the tweet action. If the menu's child order differs, this index is the thing to check first.

The test should pin down several things. One mural item is parsed with the file picture. The token is stored. Tapping the story opens a menu with exactly four actions. Pressing the tweet action starts `FlipBrowserActivity` with `link` equal to the item's twitt URL. The `Dialog`, `ShadowDialog`, `Feed` and `Field` imports go away.